The pending-selection handler in the channels state package, which resolves what to do after the PIN dialog closes, is declared against short, unclear type names rather than the Compose and Kotlin types it actually uses. Its entry point is a one-letter method, it calls its playback callbacks through one-letter methods, and it returns an unclear constant. Nobody can tell from the code that the fields are observable UI state or that the class is a no-argument callback. I want it written against the real Compose state and Kotlin function types, with the same resolution behaviour, so it can be read and checked.

ClearProgramSelection is a no-argument callback. It sets pinDialogVisible to false and then resolves one pending target in priority order. If pendingProgram holds a ProgramEntity, it sets programDialogVisible to true. Otherwise it either plays catch-up, passing the channel id and the two times to playCatchup, or plays live, passing the channel id and playlist id to playLive once both are non-null. It then clears the pending state, with at least pendingPlaylistId, pendingStartTime and pendingEndTime set to null, and returns a completion value. All of this is typed through b0_2, X4.a_2, X4.e_2, X4.f_2 and K4.A_2, and the methods are a(), f() and e(). What those names mean is unclear from the file itself.

The usage shows what they are. Each b0_2 field is only ever read with getValue() and written with setValue(), which is the MutableState contract from the Compose runtime. The class is built as a zero-argument callback that returns a unit value. The two playback fields take three and two arguments. Sibling classes in the same family already call invoke on their one-argument callback, so the naming is inconsistent even today. The fix is to declare the class as implementing kotlin.jvm.functions.Function0 and to type the fields as MutableState, Function3 for playCatchup and Function2 for playLive. The entry point becomes invoke(), the callback calls become invoke(...), and the method returns kotlin.Unit.INSTANCE.

I could keep the existing names and add comments explaining them, or wrap them in local adapters. Either way, readers would still have to trust a mapping instead of seeing the real types, and nothing would line up with the standard function interfaces that Compose code expects. Using the real types directly costs nothing at runtime and makes the signatures say what the class is.

Behaviour must not move. The priority order stays the same: a pending program first, then a catch-up window, then live. Live still requires both the channel id and the playlist id to be non-null before playLive runs. The catch-up call keeps exactly the arguments it has now. The clearing still runs after whichever branch is taken, and pinDialogVisible still goes false before anything else. I am only swapping types and method names, and the body's control flow stays as it is.

This cannot land alone. Every site that constructs ClearProgramSelection passes b0_2 values and X4 callbacks, and anything that calls .a() on it needs updating. Those callers probably need a look across the screen code. The related classes in this family, namely SetSelectionState, ItemInvokeAction, VodItemSelectAction and ItemClickAction, get the same treatment. That way MutableState and the Function types are used consistently, and nothing still expects the old method names.

A test should build the handler with real MutableState instances and recording Function2 and Function3 fakes. It should check that invoke() returns Unit.INSTANCE and that pinDialogVisible ends up false. With a pending program set, programDialogVisible should become true and neither playback callback should fire. On the live path, playLive should receive the channel and playlist ids, and nothing should be played when either id is null. On the catch-up path, playCatchup should receive the channel id, start and end. In every case, the pending fields should be null afterwards.